The speed-dating video player only works while its static list survives. If the screen is rebuilt from its intent in a fresh process, it has nothing to play and crashes. It should replay the tapped user's video from its intent alone.

Right now TikTok2Activity.start keeps the whole list of SpeedDatingbean in a static field and puts only an "index" extra in the intent. init then reads the list by that index. When Android recreates the activity in a new process, the static is null, so sVideoBeans.get throws. I'll have start put the chosen user's personal video URL straight into the intent as a string extra. I'll also drop the static, so nothing depends on process state. I don't make the bean Parcelable or Serializable, because the player needs only one URL and a plain string extra is enough.

That changes the launch harness in LaunchLegacy. Until now it probably got away with building the activity from whatever intent it already had, because start had filled the static as a side effect. Now it has to take the intent start actually fired, which it can get through Shadows.shadowOf(list).getNextStartedActivity(), and launch with that. The test should clear TikTok2Activity's non-final statics and rebuild the activity from the same intent. It should then check that the VideoView still gets "intro-100042.mp4" for index 1.